The chat detail screen builds the extra payload for audio and video calls and opens the camera through helpers that live only in this one activity. The base chat activity is being reworked to own these behaviours. Other chat screens should get the same call payload and the same camera-permission flow, with no duplicated copies. This screen should keep its current behaviour: free call, mixed audio call, the two dialog-started calls, and the camera entries in the input panel. It should simply rely on the shared behaviour. The pass-through intent parsing override adds nothing and can go.

Right now `WChatDetailActivity` overrides `parseIntent` only to return `super.parseIntent(intent)`, so that override does nothing. Four places in this activity start a call through `WRTCCallCommand` and `CommandLogic.startCall`: the free call, the mixed audio call, and the two call starts inside dialog click handlers. All four pass `buildRtcExtend()` as the last argument. The input-panel handler sends cases 1 and 2 to `openCamera()`. After the rework, the RTC extend payload and the camera launch should come from `WChatDetailBaseActivity`, so this subclass stops carrying its own versions.

The reason for the change is reuse. The base activity is getting an accessor for the RTC extend data, `getWRTCExtend()`, and a camera entry point that checks permissions first, `requestOpenCamera()`. I will point all four call sites at `getWRTCExtend()`. Keeping `buildRtcExtend()` here as a thin wrapper would leave two names for the same thing and invite drift. The calls to `WRTCCallCommand.getInitiatorCallCommand` and `getInitiatorMixedAudioCallCommand` keep all their other arguments: self and other ids and sources, avatar, display name, and the shop source chosen by role. Only the extend argument changes.

For the camera, I use `requestOpenCamera()` instead of calling `openCamera()` directly. The name suggests it handles the permission request before opening, which is the behaviour I want shared. I still need to check that it really covers both case 1 and case 2 the way the old `openCamera()` did, for example video versus photo capture. If `openCamera()` depended on which case was chosen, that difference has to survive somewhere. I also need to remove the old `buildRtcExtend()` and `openCamera()` definitions from this activity, or confirm they were already moved. Otherwise dead code is left behind, or two `openCamera` methods end up clashing.

Removing the `parseIntent` override is safe because its only line delegates to super, so dispatch stays the same. Other subclasses of the base activity may have had their own `buildRtcExtend` or `openCamera` implementations. Those probably need the same migration, and that needs a look across the project. The payload `getWRTCExtend()` returns should match what `buildRtcExtend()` produced before, in its keys and how it handles a null other-user. Otherwise the callee side may read different data.

Tests should confirm that each of the four call paths passes the same extend payload as before when given the same chat state. They should also confirm that picking entries 1 and 2 in the panel leads to the permission check and then to the camera, both when permission is already granted and when it is denied. Intent parsing should give the same result as before, since the override only delegated.